The edit-profile loading dialog code no longer compiles against the current LoadDialog and view APIs. It still uses property-style dialog fields and a nullable, force-unwrapped view with a dialogStyle() call. Showing the "Loading..." dialog needs to work again with the current APIs.

ShowLoadingAction creates a LoadDialog only when presenter.loadDialog is null and stores it on the presenter. Before showing it, it checks whether it is already showing. It then styles it from presenter.view!!.dialogStyle() and shows it with the "LoadDialog" tag. The dialog is probably a Java-style class now. It offers isShowingDialog() and setters such as setBarColor, setBackgroundDrawable, setTextColor and setMessage, not Kotlin properties. The style now comes from the view's getBodeLib(), and presenter.view is non-null, so the !! operators go.

I'm keeping the control flow as it is and only changing the calls. The null check on loadDialog and the isShowingDialog() guard stay, and so do the message and tag text. DismissLoadingAction must also switch to isShowingDialog(). The other presenter callbacks drop their !! on view for the same reason. A test should check two things. Calling show twice creates only one dialog. After dismiss clears loadDialog, the next show builds a fresh, styled dialog.